The start-up ad has no test covering it. Once the app has fetched a launch ad, the next cold start should show it with a countdown. Tapping the ad should open its web page and then continue the normal start flow. Tapping the countdown should skip the ad and go straight on. When the backend stops serving an ad for the launch slot, the cached ad data and image should be dropped so the ad does not keep showing. Regressions here are easy to miss because the behaviour only appears on a second start. I want it pinned down end to end.

The existing start tests drive StartUpActivity through first use and later use and check where the app goes next. None of them exercise the launch ad. The ad only appears on a start after AdManager has fetched it and AdCache has stored its info and image. So a single launch never shows it, and the test has to simulate two starts. The first start is there to trigger the fetch. I wait until AdManager.getInstance().getLaunchImage() is non-null, then drain every intent that start fired so the later assertions see only the second start's navigation.

On the second start I want the count view, acv_start_up_count, to be visible, and its text_count to read "3". Clicking iv_start_up_ad should start SkipWebActivity with a "url" extra ending in "/web/launch", and the normal flow should follow. The user is not signed in here, so the next intent should be SignUpActivity. I check the suffix rather than the whole URL so the test does not depend on the stub backend's host. After draining again, a third start checks the skip path. Clicking the count view should finish the activity and open SignUpActivity and then MainActivity, with no web page. I assert isFinishing() too, because a skip that navigates but leaves the splash on the back stack would be a real bug.

Withdrawal is the edge case most likely to be silently wrong. If a refreshed ad list no longer holds the launch position, the stale ad could stay cached forever. I need the stub backend to answer the ad call for position 10 with nothing. That probably means a way in TestSupport to switch the stubbed ad call, something like stubCall, which I still need to add or confirm. Then I call fetchAdList and wait for hasLaunchAd() to turn false. After that, both AdCache.loadAdInfo(launchAdDataFile) and loadAdImage(launchAdImage) must return null. If the manager only clears its in-memory state, the next start would still read the files, so checking the cache directly is the point. If withdrawal does not currently clear the files, AdManager has to be changed to delete them.

Intents can pile up across starts, so the second and third starts each drain getNextStartedActivity before they assert. Otherwise a leftover intent from the first start would be mistaken for the tap's result. The waits go through TestSupport.await, because the fetch and the image download happen off the main thread.